Every network model in the app builds its request URL from a literal string, and the base hosts are not even consistent: some models use one host and others use another for the same kind of call, such as sending a verification code. Changing environments or fixing a path means editing many files by hand. All endpoints should come from one shared place, so the host and paths are defined once.

Today BindPhoneModel posts to three literal URLs in modifyBindPhone, getCode and bindPhone. The other models do the same: RegistModel, LoginModle, FeedBackModel, LastestDealModel, MyCollectModel, PayAssetModel, MyAutionModle and MineMode. The send_vcode path shows the drift. BindPhoneModel reaches it on one host, while RegistModel and LoginModle reach it on another. The cause is simply that nothing is shared. I'll add one class of endpoint constants in the net package, next to CodeBean, and have every model import it. That is simpler than putting a base URL in OkGo's global config, because the models call OkGo.post with full URLs and I don't want to rewrite them to relative paths.

The catch is that one constant for send_vcode means at least one caller now goes to a different host than before. I need to confirm which host the backend actually serves. Each constant's path also needs checking against the old literal. For example, collection_list sits under bidding even though the constant reads as a user endpoint, and spellings like bindding_mobile must be kept. The params and callback handling stay as they are. A test should pin down that each model's request targets exactly the expected URL.